Choosing a device row in the action menu does not open the right panel. The receiver handles device selection by device type, but the rows carry the device's id in their data URI. Selecting a device should open the panel for its type, and the test should exercise a real menu row instead of a hand-written URI.

When an Endpoint builds its action menu entry, it sets the action to DEVICE_TYPE_SELECTED but builds the data URI from the endpoint's id. The receiver works from a type path segment, such as the "lamp" in the URI the test hard-codes. So real rows send an id where a type is expected. The fix is to build the URI from the endpoint's type. I'm not making the receiver accept ids as well, because the action name already says the payload is a type.

The existing test never caught this because it passed a hand-written type URI straight to the receiver and skipped the row Endpoint actually produces. I'll change it to load the first action menu item of "group_device_control" from DatabaseManager and send that row's getData(). It then checks that ActionMenuActivity is started and set up. This ties the test to what Endpoint really emits. It also assumes the fixture's first device-control row is the lamp, so I should confirm the ordering in the seed data.